Some local variable names in the station monitor fragment say the wrong thing about what they hold. The regions collection passed to the departures adapter is called `settings2`. The result of `getMonitor()` is called `department`. Anyone reading the refresh path stops to wonder what a department has to do with a station monitor. Please rename these locals so each one names what it actually is, with no change in behaviour. The same kind of cleanup is wanted in the timetable search fragment, whose captured adjustments are called `components`.

In the fragment setup, the value from `SettingsStore.getInstance().getRegions()` goes into a local named `settings2` and is then handed to `DepartureAdapter`. In the refresh path, `getMonitor()` returns a `ConnectionResult` stored as `department`. That local is then used to check `hasNamedPoint()`, to take `getPoint()` into `stationPoint`, to read the adjustments map, and to build the `StationMonitorRequest`. Neither name fits what it holds. I'll rename them to `regions` and `monitor`, which match the getter each value comes from.

I'm keeping these as pure renames rather than folding the calls inline. For example, `getMonitor()` could be called at each use site, but it is read four times. Holding one reference keeps all four reads on the same object even if the cached subject changes in between. Both variables are `final` locals in their methods, so the rename cannot reach any other code. The existing `adjustments` local in the refresh method keeps its name and does not collide with `monitor`.

The timetable search fragment has the same problem in `onRouteVerified`. There the `AdjustmentValues` captured before `copyFrom` is called `components` and is restored afterwards. I'll rename it to `adjustments` and leave the order of capture, copy and restore as it is. Other files probably have similar leftovers and deserve a quick look. No test should change: behaviour is identical, so the check is simply that the code compiles and the existing station monitor and timetable tests still pass.